Every runnable in the seller app hard-codes its own endpoint address. The hosts and schemes differ between them: some use http, some https, across several domains. Switching environments or fixing one host means hunting through many files. All endpoints should be defined in one place.

GetShopGoodNumRunnable's inner GetShopGoodNumApi sets a literal goods-count URL in its constructor. It is plain http, while sibling runnables such as GetDayStatsRunnable and GetCategoryRunnable use https on the same host. Others point at a separate seller-api host, and ChangeShopStatusRunnable uses yet another domain. The mismatch probably comes from each class being written on its own. Nothing keeps the base addresses consistent.

I want one constants holder in the http package, next to HttpGetResponse. It will hold the endpoint for each API, and each Api constructor will reference the constant instead of a string. I could have BaseRunnable or HttpGetResponse build URLs from a base plus path, but the hosts differ today. Named full URLs keep the current behaviour explicit while centralising it. Each runnable only needs the import and the one-line swap. The constant's value should preserve the path exactly, including the trailing slash. A test should check that each Api's URL equals its former endpoint.